ConversationActivity no longer builds with the rest of the app. It imports the RxJava 3 schedulers while the project uses RxJava 2. It reads the fragment manager's back stack through an unclear internal member. It calls the application singleton through an accessor that isn't there. The Java fragments and helpers it hosts also can't reach the state they depend on: the title view, the chat fragment, the chat and location fields, and the tag-based fragment lookup. The activity should compile and run as it does now, with that state available to Java callers under the names they already use.

Today the activity imports AndroidSchedulers and Schedulers from the rxjava3 packages. The neighbouring view models, such as the order detail model, use the plain io.reactivex packages. The only Rx use here is the chat log call: it subscribes on io and observes on the main thread, so moving to the RxJava 2 imports changes nothing about threading. The same call gets its API through VelsaRenApplication.getInstance(). I'll use the instance property with a non-null assertion. That probably matches how the application exposes its singleton to Kotlin, but it still needs a look. It also throws rather than passing null on if the application isn't set, which at that point in a running activity should not happen.

Both back-stack checks read supportFragmentManager.d?.size. That member is unclear and not part of the public FragmentManager API. The intent, stated in the comments, is the number of back-stack entries, so backStackEntryCount is the direct replacement. The comment in findFragment says a null list counts as zero entries. backStackEntryCount already returns zero for an empty stack, so the null case folds into the same result. In onBackPressed, finishing on exactly one entry and otherwise resetting the title before popping stays as it is.

The larger need is Java access. The hosted fragments probably read and write titleTextView, chatFragment, isChat, supplierId, selectedLocationName and provinceCode directly as fields. So I'll mark those @JvmField and drop private where it is set. showTitle becomes public.

For the title, callers want it under several names. One is a getTitleTextView() getter. Another is a count view used while messages are selected. The third sets the number of selected conversations as the title text. All three go through the same titleTextView. A @JvmField property generates no getter, so the explicit getTitleTextView() does not clash with it.

In the companion, findFragment becomes public and @JvmStatic, so Java code can call it without reaching through Companion. defaultZero stays a const and becomes public. I'm keeping the rule that an empty back stack returns null even when a fragment with that tag is attached. The doc comment says onActivityResult and onNewIntent rely on it to skip work. Returning findFragmentByTag unconditionally would look simpler, but it would change that behaviour.

Other files are being aligned in the same way: RxJava 2 imports, and members or aliases added for Java and Kotlin callers. The Java callers of this activity still need checking to confirm they use exactly these field and method names.

Tests should pin down a few things. findFragment returns null with an empty back stack even if a tagged fragment is attached, and returns that fragment once an entry exists. onBackPressed finishes the activity when exactly one entry is on the stack, and otherwise resets the title to the talk-to-doctor string. The conversation-count setter writes the count as text into the title view, and showTitle makes it visible.